The shared helpers in SetupActivity2 that rack controller screens use are being renamed together, for the output-LED bit helper and the power setup helper. The Rack110 CDU V12 screen still calls them by their old names, setLedIconBit and startPowerSetupMasked. It needs to move to the new names in step with the sibling V14 rack screen and the other controller screens. Otherwise it will not build against the updated base class, or it will drift from the other screens in how output LEDs and the power setup behave.

In the packet handler, this screen sets its output LEDs bit by bit. Byte 61 drives compressors 1 to 4, injection and fans 1 to 3 with masks 0x01 to 0x80. Bit 0x01 of byte 63 drives the interlock. Each LED goes through setLedIconBit. The power button runs startPowerSetupMasked with index 222 and value 1 when the service is bound, and shows the cant_execute_setup toast when it is not. The sibling V14 screen does the same, and the UC2 cycle screen does the same with index 219. So these are shared base-class helpers, and their names are changing across the project.

Across those screens, the old byte-and-mask LED helper becomes setLedIconInverseBit. The masked power helper becomes startPowerSetupBitwise. The name setLedIconBit now belongs to the four-argument form that used to be setLedIconWithFlag. That reuse is the trap. If I leave the calls here as they are, they probably won't compile, because the three-argument form may no longer exist. A blanket rename of setLedIconWithFlag to setLedIconBit across the project would also be wrong. I'll move each of the nine LED calls to setLedIconInverseBit, keeping the same byte and mask, and switch the power call to startPowerSetupBitwise with 222 and 1 unchanged. The masks, indices and toast path stay as they are.

The new name says "inverse", so I still need to check in SetupActivity2 whether setLedIconInverseBit keeps the old on/off sense or really flips it. If it flips it, the byte 61 and byte 63 comment here should say so. A test should feed a packet with chosen bits set in bytes 61 and 63 and check each LED's state. It should also check that tapping power with the service bound reaches the power setup with 222 and 1. Other callers of the old names elsewhere in the project probably need the same update.